The login tests are unreliable and incomplete. They read the SMS code and check the resend countdown immediately after tapping "send code", although the code arrives asynchronously. They also inherit whatever user an earlier test in the same JVM left logged in. Nothing yet checks the hourly limit on code requests. After a few codes in an hour, each further request should need the user to confirm through a "重新获取" dialog. After that, requests should stop with the notice "因频繁请求，您的验证码权限已被禁用，请1小时后重试", and no code should be sent. Every login test should start logged out.

Right now the send-code tests tap the button and then read Backend.get().lastSmsCode straight away. The first one asserts the code is non-null and that the button is already disabled. The wrong-code test goes further: it calls code.equals with no check at all. Both only pass if the request and the countdown have finished by the time the click returns. I don't think the app promises that. The SMS request goes through the network layer, and the countdown starts when the response comes back. So these reads belong inside AppDriver.until, the same polling helper the tests already use to wait for the login screen to finish. I wait for a non-null code, read it, and then wait for the button to be disabled.

The second problem is shared state. SearchHistoryModel.getInstance() is a singleton, and the expired-session test leaves a user logged in. Any test that runs after it in the same JVM starts from a logged-in app. I'll add a @Before that calls getUser().loginOut(), and the same hook goes into the home, station and search test classes, which have the same exposure. I'll also wrap the body of the expired-session test in try/finally with a loginOut, so it cleans up even when an assertion fails.

While I'm in that test, I'll tidy it. The touchables helper and the fully qualified android.app.Dialog become an inline getTouchables loop and an imported Dialog, and the unused shadowOf import goes. I also want to drop the explicit wait for isLogin and the one-second idle after AppDriver.login. That only holds if AppDriver.login already returns once the user is logged in. I still need to check that before relying on it, because expireSession needs a real token.

The missing coverage is the hourly limit. The flow I want to pin down on one fresh number is this. The first three requests each deliver a new code. The fourth and fifth each bring up a ConfirmDialog, no code is sent until "重新获取" is tapped, and then a new code arrives. The sixth shows the too-frequent notice, and the last code stays the same. Requesting again means getting past the resend countdown, so askCode advances the looper by 61000 ms. It also sleeps 600 ms of real time, since the limiter may compare wall-clock times rather than looper time; I want to confirm that. For tapping a dialog button by its label, I'll write a small tap helper that walks the decor view's touchables. That avoids tying the test to view ids inside ConfirmDialog.

There are some edge cases. "A new code arrived" can't be a null check after the first round, so each loop captures the previous value and waits until lastSmsCode differs from it. Reference inequality is enough if the backend stores a fresh String per code. Two codes could happen to have the same digits, and comparing references rather than contents keeps that case from stalling the wait, provided the backend really does create a new object each time. Before tapping confirm, I assert the code is unchanged, which proves the dialog really gates the request. For the final step, I wait until the latest dialog's texts contain the exact notice, then assert that no code was issued.

I'll use a separate phone number, 13100000004. The backend keeps its own per-number counts and codes, so reusing 0001–0003 could mix this test with the others if the backend outlives a single test.